A SharedRelationships object with no keyedReferences set crashes with a NullPointerException when it is checked, for example through a RelatedBusinessInfo check. Validation should report this as an ordinary UDDI validation failure, error 10501, so callers can handle it like any other missing required field.

Right now SharedRelationships.check(int version) calls keyedReferences.check(version) directly, and its doc comment admits there is no null branch. A freshly constructed SharedRelationships with no references set therefore fails with a NullPointerException rather than a UDDIException. Callers catching UDDIException to report validation errors miss it entirely. The fix is a null guard at the top of check that throws UDDIException(10501) with the usual "EXC_IsNull_P1" resource-bundle message naming SharedRelationships.keyedReferences. That means importing UDDIResourceBundle and rewording the doc comment to state the contract. I am keeping the validation inside check and not defaulting keyedReferences to an empty list, because an empty list would hide the missing required element instead of reporting it.

The test should build a RelatedBusinessInfo with a key, a name and an empty SharedRelationships. It should assert that info.check with VERSION_URN_UDDI_ORG_API_V2 throws UDDIException with getErrno() equal to 10501. This also depends on RelatedBusinessInfo.check reaching the nested check, which I still need to confirm.